The bundled-dictionary test declares a StringBuffer named `other` just to pass into one `session.check` call, while the very next check passes a fresh `new StringBuffer()` inline. Both checks should use the same inline style so the test reads consistently and carries no throwaway locals.

The test builds a PropSpellingSession from the shipped dictionary, asserts it is not null, and then asserts two things about spelling. "document" must not carry the MISSPELLED bit, and "documnet" must carry it. For the first assertion, a local StringBuffer `other` is created and passed to `check`, and it is never read again. The second assertion passes `new StringBuffer()` directly. So the local only adds a line and a name that suggests it matters when it does not.

The simplest fix is to inline `new StringBuffer()` in the first check to match the second. The other option is to declare one buffer and reuse it for both calls. I'd rather not, because `check` probably writes into the buffer, and sharing it could make the second call see leftover state. Fresh buffers keep the two checks independent. Nothing else in the file refers to `other` in these lines, but I still need to confirm it isn't used further down. The assertions themselves stay the same.